When the test-result upload fails, the QR code scanner screen saves the still-compressed, base64-encoded text in the local database, not the decoded result it tried to send. What is later resent from that copy therefore differs from a normal upload. Decoded results can also come out garbled: multi-byte characters, such as Chinese text, are sometimes broken into replacement characters. A scan shorter than three characters crashes the screen. Failed uploads should keep exactly the decoded text that was sent, decoding should keep every character intact, and short scans should not crash.

The upload path removes the "nknu://" prefix from qrCodeResult. It then passes the remainder through decompressBase64 only when it builds the "qrCodeResult" form pair. The variable still holds the encoded text. So when the server body contains "Not Found", the TestResult written by mDBDao.insertData carries the encoded string, not what the server was offered. The existing comment even admits this. Any other place in that block that stores qrCodeResult on failure probably has the same mismatch. I want to check the timeout branch too.

The fix that follows from this is to decode once, right where the prefix is removed, and assign the result back to qrCodeResult. The form pair then sends that value, and every failure path that stores qrCodeResult gets the decoded text without any change of its own. I considered decoding a second time at the insert site. I rejected it because it duplicates work and can drift from what was actually posted. Moving the call earlier does not change how a bad base64 string is handled: the exception still reaches the last catch, which stores nothing and shows no dialog. I will move the comment that describes this so it sits next to the call.

Inside decompressBase64, the gzip stream is read in 32-byte chunks, and each chunk is turned into a String on its own. A UTF-8 character that straddles a chunk boundary is split into two invalid halves, and both halves decode to replacement characters. The cure is to collect the raw bytes in a ByteArrayOutputStream and turn them into text once at the end. I keep the variable name textBuilder so the final conversion still reads naturally. I should check that the closing conversion uses the charset the codes are written in, and not rely on the platform default by accident. I also want to make the class comment say that the decoded content is what gets stored.

Separately, the decode step reads charAt(i) for i from 0 to 2 regardless of length, so a one- or two-character scan throws. I will bound the loop by the smaller of 3 and the string length. Entries of iArrNumber that are not reached stay 0. I need to check whether the code after the loop makes sense with those zeros.

Tests should cover three things. First, gzip and base64-encode a Chinese string long enough that a multi-byte character crosses a 32-byte boundary, and check that it decodes exactly. Second, force a "Not Found" reply and assert that the stored TestResult holds the decoded text, equal to what was posted. Third, feed a short scan and confirm nothing crashes, and check that a malformed base64 payload still stores nothing.